The place-choose screen in the hotel feature no longer compiles against the current design-system library. The top bar, search input, search area and informer components have renamed their parameters. The search area now takes generic search-area items rather than our own place model. The shared zero-padding constant the previews used is not available either. The screen and its previews need to be brought in line with the current component APIs. Behaviour must stay the same: typing still updates the field at once and the store, clearing still resets the query, and tapping a result still reports its id.

Today the place-choose UI calls SolvatecTopBars.TopNavigationLeft with a single OnLeft argument. It builds SolvatecSearch.SearchInput with inputQuery, onInputQueryChange and onInputCleanClick. It calls SolvatecSearch.SearchArea with title and onSearchItemClick. The failure informer gets its body through description. The previews build PlaceUi items with id, value and domainName, and pass ZeroPaddings as padding. These call sites break against the design-system components as they are now. The other screens moving in step, such as new rates and the map pins cluster, show the same kind of renames: subtitle, onClick, onItemClick.

The fix is mostly mechanical renaming. The top bar takes a title and an onClick. This screen has no title, so I pass title = null explicitly and route onBackClick to onClick. The new-rates screen drops isForceBack entirely. I should check that TopNavigationLeft still shows a back affordance when the title is null, not an empty bar. The search input becomes query, onChangeQuery and onClear. The lambdas themselves stay as they are. The change handler updates the local field state first, so the text shows immediately, then dispatches onSearchQueryChange. The clear handler resets both the visible text and the store query to the empty string. The search area gets headerTitle, and onItemIndexClick in place of onSearchItemClick. The informer gets text in place of description.

The item model is the less trivial part. SearchArea is fed loaded.content.items.map { it.value }, and the click maps an index back to loaded.content.items[index].id. So each item must carry an id plus a value the search area can render. The previews now build LongIdentifiable(id, SearchAreaItem(title, subtitle)). That implies Content.Search.items is probably typed as a list of LongIdentifiable<SearchAreaItem>, with the old PlaceUi fields mapping to title and subtitle. The view-state definition and whatever maps domain places into it probably need to change as well. I'd rather reuse the library's identifiable wrapper than keep PlaceUi and convert it at the call site. Converting would mean mapping on every recomposition and keeping a second model alive.

For padding, I replace ZeroPaddings with PaddingValues(0.dp) in the Loading, Failure and Loaded previews. A local constant would add nothing for three preview calls. Mid-screen code keeps using the real innerPaddings.

There are edge cases to keep in mind. The index-to-id lookup relies on SearchArea reporting indices into the same list it was given. Since I pass items mapped one-to-one from loaded.content.items, that holds. It would break if the component ever filtered the items by the query internally, and that is worth a look in the library. The remember keys on the click lambda include loaded, so a new result list produces a fresh lambda and stale indices are avoided. The composable singletons used for previews elsewhere also switch to the new Main, Loading, Failure and Loaded parameter names: state, values, failure, loaded, onReloadClick and so on. Those must match the signatures here.

A test should pin down three things. Tapping the n-th search result calls onItemClick with that item's id. Typing calls onSearchQueryChange with the new text. Clearing sends the empty string. The previews for Main, Loading, Failure and Loaded should render without crashing, which catches any remaining mismatch with the components.